The GraphQL query classes, this splash-screen query among them, are written against an API whose types and methods have meaningless one- or two-letter names. Examples are `a()`, `b()`, `d()` and `f()` on the operation, `ResponseField.f`/`h`/`d`, `reader.h`/`f`, and imports like `i_2` or `n_2`. Reading or changing a query means guessing what each letter does, and mistakes are easy to make. All query classes should use descriptive names for the operation contract, the field factories and the reader calls. What each query sends and parses must stay exactly the same.

Today the splash-screen query implements a `Query` type. It overrides `a()` to return the `Data.DataMapper`, `b()` to return `QUERY_DOCUMENT`, `d()` to return a fixed hash string, and `f()` to return the variables. Its field tables use `ResponseField.f` for the nullable `splashScreens` list, `ResponseField.h` for the `__typename` strings and `ResponseField.d` for the fragment entry. The mappers read with `reader.h` and `reader.f`. The comments beside these calls already describe what they do, which shows the names alone say nothing. The other query classes in the project have the same problem with their imports and constructor parameter types: `i_2`, `m_2`, `n_2` and a run of `internal.*_2` classes.

The risk with letter names is that the same letter means different things on different types. Here `d` is the operation ID on the query but the fragment factory on `ResponseField`. `f` is the variables accessor on the query, the list factory on `ResponseField`, and the fragment read on `ResponseReader`. So I can't rename by pattern. I have to map each call by its receiver type and by what the surrounding code does with the result. For this file, the mapping is: `a` becomes `responseFieldMapper`, `b` becomes `queryDocument`, `d` becomes `operationId`, and `f` becomes `variables` on the operation. On `ResponseField`, `f`, `h` and `d` become `forList`, `forString` and `forFragment`. On the reader, `h` and `f` become `readString` and `readFragment`.

I'll have the query implement `ApolloOperation.Query`, a shared contract in `ai.ling.api`, rather than fixing each class against the library's own unclear type. That gives every generated query one readable interface, and the other query classes (`DalteNixHomepageQuery`, `VideoCourseHomepageQuery`, `DalteNixVoicesQuery`) move to it the same way. The alternative is to keep the old interface and add readable wrapper methods next to it. That would leave two names for each operation and would not fix the field factories or reader calls. The interface has to declare the renamed methods with matching signatures, or the `@Override` annotations will fail to compile. There is another override in the file between `queryDocument()` and `operationId()` whose name I still need to check against the new contract.

Nothing observable should change. `QUERY_DOCUMENT`, the hash returned from `operationId()`, the field names, the nullability flags and the condition lists all stay as they are. The fragment is still read from the same reader level as `__typename`, not from a nested object. `SplashScreen.FIELDS` currently holds two identical `__typename` string entries. A pure rename keeps both exactly as they are. Whether that duplication is intended is a separate question for later, and I won't mix it into this work.

Beyond the query classes, anything that calls the old single-letter methods needs a look: the network client, caches, and any test helpers that call `b()` or `d()` directly. Those calls probably need the new names too. Imports also change. Each file gains `ai.ling.api.ApolloOperation` and replaces the lettered library imports with `Input`, `OperationName`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseReader`, `Utils` and the others. Files that use fully qualified names, like the voices query, need those qualifiers updated as well.

A test should pin down that `queryDocument()` returns `QUERY_DOCUMENT` and that `operationId()` returns the same fixed hash as before. It should also parse a sample splash response through `responseFieldMapper()`. That checks that a null or present `splashScreens` list maps, that `__typename` is read as a string, and that `SplashFragment` is filled from the screen object itself. A compile of every query class against the new interface catches any letter mapped to a method the new interface does not declare.